When I launch the app in the local Robolectric harness with my own audio files (-Dfiles=a.wav,b.mp3), the files are copied into the device's Download folder, but the app's media listing never shows them. I want those files to appear in the listing alongside the audio tools' output, so I can try the app on my own recordings.

The start() method copies each path from the "files" property into the Download folder under external storage, but nothing fakes the media store for this run. The test's ScannedMedia provider in FenvavanPickerJobsTest builds its audio/media rows from the store's own rows plus the files in FileUtils.getAudioPath(). So even when it is registered, the Download folder never reaches the query results. I'll split the listing out into an overridable scanned() method that returns an empty array instead of null. Then StartApp can subclass it as DeviceMedia, append the Download folder's files to super.scanned(), and register it with Robolectric.setupContentProvider under the "media" authority before the copy loop.

Subclassing is better than copying the cursor-building code, because the row format with _id, _display_name, duration and the rest stays in one place. Edge cases: the Download folder may be missing, so listFiles can return null, and I treat that as empty. The tool folder's null case moves into scanned() too, which lets the loop drop its null check. A check worth doing: launch with -Dfiles and confirm a copied file appears in the picker's listing next to the tools' output.